The composite frame source and the FrameSource interface are hard to read because their parameters and locals have meaningless names. seekToFrame takes (int i, int i2), uses i3 and z inside, and getFrameCount and onFrameChanged use i. The loops in addLayers and in the finish path name their loop variables after the methods they call. Anyone overriding onFrameChanged or calling seekToFrame has to work out what each argument means. Parameters and locals should get descriptive names so the seek logic and the interface contract can be read directly. Behaviour must not change.

Today seekToFrame(int i, int i2) walks the layers while keeping a running offset in i3. When i is below i3 plus a layer's duration, it resets the previously active layer if that is a different layer, then advances the matched layer by i − i3 using i2. It then makes that layer active, calls onFrameChanged(i) and returns false, held in z. If no layer matches, it resets and clears the active layer and returns true. From this, i is the time being sought, i2 is the frame rate passed through to advance, i3 is the current layer's start, and z means "past the end". The fix is to rename them to time, frameRate, layerStart and pastEnd, and to rename the accumulator in getFrameCount to total.

I am keeping this a pure rename and leaving the while(true)/break structure as it is. I could rewrite it as a plain loop with early returns, but that would mix control-flow edits into what should be a change with no effect on behaviour. The comparison stays a strict less-than, the offset passed is still time − layerStart, and both reset branches stay as they are. The loops in addLayers and the completion path also get neutral names, layer and listener, in place of names that copy the methods they call.

The interface has to change with the class. Its javadoc says seekToFrame returns true "once i lies past the last frame", so the parameter and the comment should both say time. Java does not require override parameter names to match, but any other FrameSource implementations or onFrameChanged overrides should probably be renamed as well so the naming stays consistent; that still needs a look. No new test is needed, because existing tests covering layer boundaries, the past-end return value and reset-on-leave should pass unchanged.